When a player clicks a warp sign whose world is in maintenance, the error message still shows the raw %worldOrServer% placeholder instead of a word. Players see broken text. The placeholder should read "world" for warp signs and "server" otherwise. The test expecting the placeholder should be corrected.

In the click handler, the maintenance branch sends the configured "ServerWartung" string after only translating colour codes. The config text carries %worldOrServer%, and nothing fills it in, so the placeholder reaches the player as-is. ClickTest currently asserts on that broken text, which locked the bug in. The fix is to replace the placeholder at the point where the message is sent. The handler already knows whether it has a warpSign, so that decides between "world" and "server". That is simpler than splitting the config key in two. The test should expect "The world is in the mainspace!" for Game1.

The same problem shows up elsewhere. The sign-teleport "not found" message leaves %name% unfilled, and it should name the missing sign, here Nope. The ban check also drops an expired entry from yBannedPlayers but not from warpSign.bannedPlayers. After a click, re-banning that player should report "The player was banned!", and BanTest needs to cover that.